The book metadata object holds the book_metadata row's values only under names like isSample, pageCount and pageStarts. Code that reads them by the row's column names (hasImages, numPeople, previewExcerptIds and the rest) cannot find them. Both sets of names should work and give the same values.

The constructor stores seven values in public final fields: isSample, isFixedLayout, isPreview, pageCount, wordCount, chapterCount and pageStarts. It keeps pageStarts as the caller's array, not a copy. BookMetadataCache passes the book_metadata columns in this order, so each column's value already sits in one of these fields. Column to field: hasImages is isSample, hasExcerpts is isFixedLayout, showSpoilersDefault is isPreview, numPeople is pageCount, numTerms is wordCount, numImages is chapterCount, and previewExcerptIds is pageStarts. Readers that use the column names probably fail to compile because those fields do not exist.

I won't rename the fields, because existing code uses the current names. I'll add a public final field for each column name and set it in the constructor from the same parameter. I'll add a short comment that explains the mapping. previewExcerptIds will be the same array object as pageStarts, so a caller's later edits show in both, as the existing comment already says. A test should build the object with distinct values. It should check that each alias equals its counterpart and that previewExcerptIds is the same array as pageStarts.